Dragging the scale/rotate handle of a pop on the drawing canvas misbehaves on real devices. When the canvas sits below a status bar, a straight pull outward from the pop's centre turns the pop, and a pull made above the centre turns it even when no rotation was intended. Pulling straight out, from above or below the centre, should scale the pop without turning it.

On ACTION_DOWN the handler takes firstX and firstY, which are the raw screen points. It then computes centerX and centerY from focusView's left, right, top and bottom, and those are in the layout's own coordinates. The radius rSrc and the starting angle degreesSrc therefore come from a touch and a centre in different frames, and they are off by the layout's offset on screen, for example the status bar height. I need to add getLocationOnScreen of the PopLayout to the centre so it is in screen coordinates like the touch. Converting the raw touch to local coordinates instead would probably break the move handling, which presumably also uses raw points.

The angle is measured from the vertical using asin, which only covers -90 to 90 degrees. The move code (rorate) mirrors the angle when the finger is above the centre. The down code does not, so a first touch above the centre starts from the wrong angle and the pop jumps. I will apply the same mirroring, 180 minus the angle when firstY is above centerY, and add the current rotation after that.

The test should pad the decor view so the canvas sits lower on screen, and send screen-based points for the touches. It should pull outward both below and above the centre and assert that the rotation stays within about half a degree.